Chat message bubbles in the conversation screen do not lay out correctly. Sent and received rows ignore the width and margins set in their item layouts, so alignment and sizing look wrong. Each row should render as its layout defines.

Right now onCreateViewHolder in MessagesAdapter builds both the sent and the received row with View.inflate(context, layout, null). With a null root, the inflater discards the layout_width, layout_height and margin attributes of each item's root element. RecyclerView then gives the rows default LayoutParams. So match_parent widths and margins probably do nothing, and sent bubbles may not sit on their intended side. The fix is to inflate through LayoutInflater.from(context) and pass the viewGroup as the parent with attachToRoot false. That keeps the layout params, and RecyclerView still attaches the view itself, which it requires. Passing true would throw. The same change goes to both view types. The branch for other view types stays as it is.

This needs an android.view.LayoutInflater import. A test should open a conversation and check that sent and received rows still bind, including message text and seen-indicator visibility. Ideally it also checks that each row's width follows its layout params rather than wrapping its content.